The stock search service interface declares its endpoints using HTTP annotations from an unnamed package: GetMethod, PostMethod, Body and QueryMap. It should use Retrofit's standard HTTP annotations instead, so that the service declares its endpoints the same way as the rest of the networking layer and resolves them predictably.

StockSearchService has two endpoints. stockSearch is marked with GetMethod("stock_search_support_url") and takes a QueryMap. getPopularList carries AwsGw, is marked with PostMethod("popular_stock") and takes its PopularRequestBean through Body. All four annotations are imported from the unnamed package. The other service interfaces are moving to retrofit2.http, and this one needs the same treatment. For this file the mapping is direct: GetMethod becomes GET, PostMethod becomes POST, and Body and QueryMap keep their names but are now imported from retrofit2.http. The path strings, the AwsGw marker and the return types stay as they are.

There is no form encoding or ParameterAnnotation here, so I don't have to choose between FieldMap and Body the way other interfaces do. A test should confirm that stockSearch is sent as a GET with its query parameters and that getPopularList POSTs the bean as a serialized body to "popular_stock".